The image/video browser presenter is typed against an older view/actions pair. The file browser activity now reloads it through a `loadMedia(mediaType)` call on the fragment's presenter holder, so the presenter has to answer to that. Without this, a refresh after delete or batch actions cannot reach the presenter through the shared contract. The wanted outcome is that the presenter reloads media of the requested type through that call.

Right now the presenter extends BasePresenter<ImageOrVideoView>, implements ImageOrVideoActions, and its entry point is setWindow(types). setWindow is both the public entry and the method the ScanEndEvent subscriber calls, but only when lastRequestedType is not 0. Inside, it casts this.view to ImageOrVideoView and returns early if the view or its context is null. The activity side now gets the presenter through presenterHolder and calls loadMedia on it. The CounterView interface is being reworked from a single setCount(int) into the presenter contract with loadMedia(int mediaType), so this class should implement that and be typed on ItemGridView.

I'll rename setWindow to loadMedia, keeping the @Override, and change the scan-end handler to call it. With the generic parameter now ItemGridView, the cast goes away and this.view can be read directly. I keep the null view/context guard, and the rule that scan-end does nothing until a type has been requested. The doc comment on lastRequestedType should name loadMedia. I still need to check that ItemGridView exposes getContext and whatever else the rest of the method calls on the view. I also need to find any other callers of setWindow or ImageOrVideoActions. A test should check that a scan end before any loadMedia leaves the view alone, that one after reloads the last type, and that a missing view or context makes loadMedia return quietly.